FillBirthdayBinding, and several other binding classes like it, have no static way to create themselves from a LayoutInflater. Callers that need the birthday-entry layout cannot get a typed binding in the usual data-binding way. The binding should be inflatable directly, with or without a parent ViewGroup, and return the right layout bound to the right type.

Right now FillBirthdayBinding only declares the abstract setViewModel for an EnterBirthdayViewModel. Nothing ties the class to its layout resource. Code that wants this binding has no standard entry point, which is probably why fragments using it either fail to compile or go through indirect lookups. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding have the same gap, so I'm giving all of them the same treatment.

I'll follow the normal data-binding pattern. There are four static inflate overloads. The one with root and attachToRoot delegates using DataBindingUtil.getDefaultComponent(). The inflater-only one does the same. The two component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_enter_birthday. The inflater-only path passes null as root and false for attach, so it never tries to attach without a parent. The main risk is pairing a binding class with the wrong layout ID, because several class names don't match their layout names: TextGridBinding uses fragment_app_settings and ProfileBinding uses item_main_feed_practice. A test should inflate each binding and confirm that it returns a non-null instance of the expected type whose root comes from the intended layout.